The Moshi JSON adapters for our network models, including AddPaymentDetailsRequestJsonAdapter, override fromJson and toJson without declaring IOException, even though they call reader and writer methods that throw it. The code won't compile this way. Every adapter should correctly declare the checked exception.

AddPaymentDetailsRequestJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, AddPaymentDetailsRequest) with no throws clause. Inside, fromJson calls reader.beginObject(), and toJson presumably writes through the writer. Those Moshi calls throw IOException, a checked exception. Since the overrides declare nothing, javac rejects the unhandled exceptions. The base JsonAdapter signatures declare IOException, so an override may legally declare it too. The fix is to add "throws IOException" to both methods and import java.io.IOException.

I could catch the exception and wrap it in a runtime exception. That would hide real I/O failures from callers, who expect the base-class contract. Propagating it matches how JsonAdapter is meant to be used. The same gap exists across the other adapters in the shop, pharmacy and marketing packages, so each one gets the same treatment. Compiling the module is the real test, and a round-trip serialization test per adapter would confirm behaviour is unchanged.